The create-lease-order presenter does not build. Its RxJava chains, its AndPermission calls, its PermissionListener callbacks and its JUtils popup sizing all use one- or two-letter method names (a, b, c) that the libraries do not declare. Its R import also points at a package other than the app's own, so layouts such as pop_ship_layout cannot resolve. I want the presenter to compile against the real library APIs and the app's own resources, with the same behaviour it was written for. That means a loading indicator around each request, a location permission request on code 100, and a full-width ship popup.

Each request method follows the same chain on the ApiModel observable: a(this::showDefaultLoading), then b((Action0) this::dismissLoading), then a(new HttpFunc<...>()), and the result goes into addSubscription. The names tell me nothing, but the arguments do. A no-argument Action0 that shows a spinner belongs in doOnSubscribe. The matching dismiss belongs in doOnTerminate, so it runs on both completion and error. The final call takes a subscriber and must return the Subscription that addSubscription stores, so it is subscribe. I keep the (Action0) cast on dismissLoading. It is probably redundant, but it is harmless and leaves the lambda target explicit.

The permission code is harder because a single name, a, is overloaded by argument type. AndPermission.a(context, perms...) returns a boolean that decides whether to locate at once, so it is hasPermission. AndPermission.a(context) returns a Request, so it is with. On the request, a(100) sets the request code, a(perms...) lists the five permissions, a(rationaleListener) sets the rationale and a(permissionListener) sets the callback. Those become requestCode, permission, rationale and callback, and start stays as it is. I map each call by its argument type rather than by its position.

The listener matters most for compiling. The anonymous PermissionListener overrides a and b with @Override. If the interface declares onSucceed and onFailed, those annotations fail and the class is left abstract. I rename them while keeping their bodies. onSucceed still starts location only for request code 100. onFailed, also only for code 100, calls hasAlwaysDeniedPermission in place of the third AndPermission.a and picks between the two toast texts. The 100 passed to requestCode has to stay equal to the 100 checked in both callbacks, or results are dropped silently. The comment already says so, and I leave that pairing alone. The (BaseActivity) cast on context also stays. A context that is not a BaseActivity would still throw there, which is outside the scope of this task.

JUtils.c() is the popup width. The popup is built with WRAP_CONTENT height and is meant to span the screen, so the call is getScreenWidth. The R import currently names cn.jpush.client.android.R, but pop_ship_layout is an app layout. The project's own classes live under com.bribeto.emall, judging by the com.bribeto.emall.MyApplication and com.bribeto.emall.api.ApiModel imports in a sibling presenter, so I switch the import to com.bribeto.emall.R.

I considered two alternatives. One is to add helper methods named a and b that forward to the real ones. The other is to hunt for a library build that exposes those names. Both would keep code that nobody can read, and every reader would still have to work out each overload from its arguments. Calling the documented names directly is simpler and makes mistakes easy to spot. The same pattern appears in the exit-rent, Ymzc order-info and active-fragment presenters, where YmzcOrderInfoPresenter also moves from ToastUtils.showToast to ToastUtils.show. I update those in the same pass so the build goes green as a whole. Any remaining presenters with the same shapes still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the following. showDefaultLoading runs on subscribe, and dismissLoading runs on both a successful response and an error. With all five permissions granted, startLocation is called without any request. On denial with code 100, the "打开系统设置" message appears only when a permission is always denied, and the shorter message appears otherwise. A callback with any other request code does nothing. The ship popup's width equals the screen width.